The header clock on many screens and dialogs, including the library age-restriction dialog, stops ticking when the screen is hidden and stays frozen when it comes back. The static result listeners in some dialogs also linger after dismissal. The clock should resume on return, and the listeners should be released once they have been notified.

In LibraryAgeDlgFragment the clock widget timeTv is stopped when the dialog stops, probably in onStop as the sibling dialogs do. Nothing starts it again when the dialog becomes visible. The only start happens at setup, probably through setAct. So after a round trip to the background the header time stays frozen. I am adding an onStart override that calls timeTv.startTimer(). The null check matters because onStart runs on first show too, and timeTv may not be bound yet depending on when the view is inflated. On first show this also means startTimer can be called twice, so startTimer needs a look to confirm that a repeat call does not create a second timer.

The static listener is another problem. It is shared across instances and outlives the dialog, so it keeps the caller reachable. I clear it in onDismiss, after onLibraryRestrictionDlgResult, and update the comment to match. I clear it rather than rework the design into a non-static field or an interface tied to the host, because that would be a wider change.

Other fragments need the same onStart fix, and the dialogs with static listeners need the same clearing. A test should cover three things: the clock resumes after stop and start, it is not started twice on first show, and the listener is notified exactly once and is null after dismissal.